In the order detail product list, a product whose image URL list is empty crashes the screen instead of showing the placeholder icon. When rows are recycled, a late image load can also land on the wrong product's icon. Each row should show its own product's image or the placeholder.

In OrderDetailProductListAdapter, for products whose type id is not 4, the code checks only that getImageUrls() is non-null before calling get(0). An empty list passes that check, and get(0) then throws. The fix is to also require the list to be non-empty, so empty lists fall through to the R.mipmap.none placeholder. Checking only for null is not enough, and a try/catch around get(0) would hide the real condition. I'm leaving the type id 4 branch, which builds its icon from the name's trailing letters, alone.

The second problem comes from recycled views. ivIcon may still have a pending ImageLoader request from the product that last used the row. If the new row then takes the placeholder or the letter-based icon, the old request can finish later and overwrite it. So I cancel any pending display task on ivIcon first, inside the product != null block, before either branch sets the icon. A test should bind a product with an empty URL list and expect the placeholder with no exception, then rebind a recycled row and check that no stale image shows up.